The receive-status popup's list adapter and its row holder live outside the window, as separate top-level classes with unclear dollar-sign names. The window and the ButterKnife view binder both point at those loose classes. This makes the popup hard to follow and probably breaks ButterKnife's binder lookup for the row holder. The adapter and holder should belong to the popup window itself. The popup must behave as it does now: two rows, "接单" at position 0 and "休息" at position 1, laid out like the cancel footer, and item clicks still reported through setOnItemClickListener2.

Right now UIReceiveWindow builds its list with UIReceiveWindow$MyAdapter, a top-level class that exists only to serve this popup. Its row holder is another top-level class, UIReceiveWindow$MyAdapter$ViewHolder, and the ButterKnife binder's generic bound names that class. ButterKnife probably finds a binder by taking the target's binary class name and appending "$$ViewBinder". For a nested holder inside a nested adapter in UIReceiveWindow, that binary name is exactly the name the binder already has. So the cleanest fix is to make the adapter a static nested class of the window, with its holder as a static nested class inside it. The binder's class name can then stay as it is, and only its bound changes to UIReceiveWindow.MyAdapter.ViewHolder.

The nested adapter extends BaseListAdapter. It inflates widget_worker_fee_popup_view for each row, so rows look like the cancel footer. It creates the holder in newViewHolder and binds it in bindView. Because the base class passes the holder as Object, I keep typed createViewHolder and bindViewHolder helpers and cast once inside the overrides. The row text comes from getItem cast to CharSequence. That works only because this window supplies String labels, and I'll say so in a comment. The holder binds android.R.id.text1 in its constructor, so a layout without that id fails when the holder is created, not later. Both nested classes stay static so they don't hold a reference to the window. The constructor now just says MyAdapter, and the imports for ViewGroup, ButterKnife and BaseListAdapter have to be added.

Any other references to the old top-level names still need a search and updating, and the old class files have to go so the names don't clash. A test should open the popup and check that it shows two rows in the order "接单" then "休息", with text in text1, and that a click on each row reaches the listener with position 0 or 1.